The ArenaSetupTest tests for refused arena commands are split awkwardly. One has a long, hard-to-read name, and another checks a single DeleteArena refusal on its own. I want the refusal checks for creating and deleting arenas kept together in one clearly named test.

Today ArenaSetupTest has a test with a long descriptive name. It loops over three createArena lines, an unknown type, a missing argument and an offline target, and checks what the admin receives for each. It then checks that the helper gets the "You do not have permission to perform this command!" message. A separate test, deleteArenaRefusesAMissingId, runs "DeleteArena 77" as the admin and expects "Could not delete Arena, 77! It may not exist!". Both tests use the same admin, and both are about refusal messages, so splitting them adds a method without making anything clearer.

I will merge the DeleteArena assertion into the end of the first test and rename it creatingAndDeletingAreRefusedWithTheirMessages. None of the commands or expected strings change. The delete check runs after the helper's refused create, and that create should not affect arena 77. What must stay pinned down is the exact text of each refusal. PartyTest is being trimmed in the same spirit, and it probably needs a look to make sure its invite flow still holds without the invitation-message assertions.